Several helpers in CertUtil store a result in a local variable only to return it on the next line, and decode(File) declares a null variable that it fills inside try/finally. This is noise that static analysis flags. The methods should read directly, with exactly the same behaviour.

In CertUtil, decode(File) declares cert as null, assigns it inside the try, closes the stream in finally, and returns cert after the block. decode(InputStream) and decodeCRL each cast the CertificateFactory result into a local and return it on the next line. None of these locals adds clarity. I want to return the expression directly. In decode(File), returning from inside the try is fine because the finally still runs IOUtil.close(is) before control leaves. A parse failure still propagates as CertificateException after the close. The return type, the casts and the thrown exceptions stay the same. The comments about closing and about returning only the first certificate still hold.

I am applying the same cleanup to KeyStoreUtil's getPrivateKey and P12 helpers and to its reflection helpers. I am also removing the stray double semicolon and the empty for-loop in RichCertKeyStoreLoader. Since none of this changes behaviour, existing tests should pass unchanged. One test is still worth having: decoding a valid file returns the certificate, and a malformed file throws CertificateException while the stream still gets closed.